Taking a request from the tile request pool when the pool is empty fails with an exception instead of simply reporting that none is available. The pool should hand back nothing when empty and stay consistent when requests are taken and returned.

Right now the take method calls items.wait() when the list is empty without holding the monitor on items. That throws IllegalMonitorStateException. The catch only handles InterruptedException, so the exception escapes to the caller. Even if the wait worked, release never notifies, so nothing would wake it. Neither the empty check and remove(0) nor the add in release is synchronized.

I could fix this with a proper wait/notify pair, but only the selector thread takes and returns requests. If that thread waited on an empty pool, nothing would ever end the wait. So I'm putting the check and the removal inside a synchronized block on items and returning null when the list is empty. I'm also making release add under the same lock. Callers probably need a look to make sure they treat null as "allocate a new one". Pooled requests keep their old fields, and that stays as it is. A test should show that an empty pool returns null without throwing, and that released requests come back oldest-first.